Coroutine job classes like ActivityLaunchJob use `v00` as the type of their completion continuation. They use it in constructors, in the `o` factory and in the casts inside `invoke`. Its meaning is unclear to readers, and it ties these jobs to a local alias. Other code, tests included, has to go through helpers to turn a plain continuation into one. We want these jobs to accept and return the standard Kotlin `Continuation` directly. Then the `te2` job family speaks the same type as the coroutine runtime and its callers. This keeps the jobs readable and easy to construct from tests and from Java.

Today ActivityLaunchJob has three constructors, one each for modes 1, 2 and 0. Each takes a `completion: v00?` and hands it to `super(2, completion)` on `te2`. `invoke` casts the incoming completion to `v00` before calling `o`, which creates a fresh job for the current mode, and then resumes it with `r(unit)`. The `o` override declares `v00?` in and `v00` out. Nothing in the job's logic depends on `v00` being anything more than a continuation. It is only the type through which the completion flows. So the cleanest step is to spell that type as `kotlin.coroutines.Continuation<Any?>`.

I could keep `v00` and add conversion helpers at the edges, like the `v00.of(completion)` wrapper the test `Caller` uses. That keeps a second vocabulary alive and adds an allocation per call. Instead I am moving the whole `te2` family to `Continuation` at once. That covers TagPromptTask, TagUpdateTask, PressAnimationJob, SpringToggleJob, SpringAnimationJob, AnimateAndSettleJob and ForwardingContinuation. `o` is an override of the base class's method, so all subclasses have to agree with `te2`. `te2` itself and the classes between it and `w00` presumably change in step, and I still need to check that. In Kotlin I use `Continuation<Any?>` and in Java the raw `Continuation`, to match what each override needs.

For this file I add the import, retype the three constructor parameters, and switch the casts in all three `invoke` branches. That includes the mode 2 branch, whose value is an `ig0` collector rather than a `c20` scope. The `o` override changes to `Continuation<Any?>?` in and `Continuation<Any?>` out. The mode-specific state stays where it is: `hostContext`, `target`, `permissionSpec`, `uri` and `owner` keep their fields and their meanings per mode. The casts in `invoke` are unchecked generic casts. They pass at runtime for any `Continuation` and are no stricter than before. I also need to look at every call site that passes a completion into these constructors, to make sure each one already holds a `Continuation`.

CoroutineJobsTest should pin down that a job can be built by passing a plain `Continuation` straight through, with no wrapper. The test's `Caller` now does that with a simple cast. It should also check that `invoke` on each mode still makes a new job through `o` and resumes it, delivering the result to the completion the test supplied. For ActivityLaunchJob, mode 2 needs coverage with a collector argument, so the retyped cast path is exercised there too.